The contacts-and-share test class has drifted beyond its subject. Besides contacts, it checks how profiles are served from cache, actual and network sources, and what tag the resulting profile-update events carry. In the same way, the screen test that covers message-action permissions also checks fake-server error codes for raw API calls. These checks are about engine and fake-server internals, not about contacts, sharing or screens. They make the suites harder to read and to maintain. Each class should test only its own area.

Today `ContactsAndShareTest` has a test, `profilesComeFromCacheOrWhenMissingFromNetwork`, that builds `ProfilesInfoGetArgs` for user 2. It runs `ProfilesGetCmd` with CACHE, ACTUAL and NETWORK sources. It changes the name in `UsersSection` and checks which name each source returns. It then waits for two `OnProfilesUpdateEvent`s tagged "list". That is profile-loading behaviour, not contacts or sharing. The screen test in the other class has the same kind of drift: after the action-list checks, it sends edit, pin, unpin, setActivity, delete and send calls straight to `server.api.answer` and asserts on their error codes.

I'll delete the profile test as a whole rather than trim it. Cutting it down to one or two asserts would still leave a profile-source test in the wrong class. With it gone, the imports only it needs also go: `ProfilesGetCmd`, `ProfilesInfoGetArgs`, `Member`, `MemberType`, `ProfilesIds` and `assertNull`. `OnProfilesUpdateEvent` and `UsersSection` stay imported. They are probably still used by the other tests in the class, but I should confirm that so no unused import is left. The shared helpers `events` and `idleUntil` may now have fewer callers, which needs a quick look too.

In the screen test, the action-list and base-URL failure parts stay. Only the server-refusal block goes, and the test is renamed to drop the "server refuses bad calls" part so the name matches what it still checks. I still need to check whether the profile-source rules and the server error codes are covered in a suite that owns them. If they are not, they should be re-added there instead of being lost. The remaining contact tests should pass unchanged.